The remove-subscription error mapping in ResultMapper builds its failing results through rx.Single.g, an opaque single-letter factory. This makes it hard to see that it produces an error Single. The mapping should use the readable RxJava error factory and keep its behavior exactly as it is. Other call sites across the codebase get the same cleanup.

In case 2 of ResultMapper, the handler maps a thrown error to a failing Single. A RemoveSubscriptionException passes through unchanged. An IllegalStateException becomes RemoveNotEligible, and anything else becomes GeneralError. All three branches go through rx.Single.g. Nothing in the name says it creates an error Single, so a reader has to trust the comment above the when block. In the neighbouring changes, Single.g(throwable) is replaced by Single.error(throwable) in the same way. That tells me g is the error factory, so switching to rx.Single.error is a pure rename.

I am keeping the when structure and its branch order as they are. The RemoveSubscriptionException check must stay first, so the branch order carries meaning. I am not touching the other cases in this mapper here. A test should pin down the three mappings. An existing RemoveSubscriptionException keeps its instance. An IllegalStateException yields RemoveNotEligible. Any other throwable, for example a RuntimeException, yields GeneralError.